The input adapter for SignupWorkflowParams imports its nullable scalar adapters and the nullable/obj/present helpers from a package named apollo. It should take them from Apollo's own com.apollographql.apollo3.api package, as its other imports do, so the adapter resolves against the real runtime.

SignupWorkflowParams_InputAdapter already takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional from com.apollographql.apollo3.api. NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter, along with the nullable, obj and present extensions, come from a package called apollo. It is unclear what that package is. Sibling adapters such as ProviderLookupInput_InputAdapter import the same symbols from an equally unclear l2 package, and CareDeliverySegmentsPricingInput's adapter uses apollo. Apollo ships all of these in com.apollographql.apollo3.api, so I am repointing the imports there, not keeping or adding a local shim. The names do not change, so the adapter body should compile as it is.

The same fix applies to every input adapter that uses apollo or l2. The others pull in extra helpers such as StringAdapter, IntAdapter, NullableAnyAdapter, NullableDoubleAdapter and list. I sort the imports alongside the other Apollo imports. Once every file is switched, the odd packages probably have no users left, which still needs a check. A round-trip toJson test with absent, null and present Optional fields would pin down the behavior.